Two problems show up on the player screen. Each time the activity resumes, another layout-change listener is attached to the album art area, so after repeated pause/resume cycles it reacts several times per layout. Also, when the current filter has no label, the playback container text shows the track's image URL, which is meaningless to users. Only one listener should be active at a time, and the container text should be blank when there is no label.

Right now onResume looks up album_art_layout and calls addOnLayoutChangeListener with a fresh LayoutChangeListener every time. Nothing ever removes the old one, so the listeners pile up across resumes and each of them fires on every layout pass of the album art frame. The simplest fix in the code's own style is to keep the current listener in a field. On resume I remove the previous one if there is one, then create and attach the new one. I could also detach it in onPause, but replacing it on resume keeps the change in one place. That is enough as long as the view stays the same across resumes. If the activity is recreated, the field starts out null, so the first resume just adds the listener. A test should resume the activity several times and check that a layout change reaches only one LayoutChangeListener.

The second problem is in the track-change path. When getFilterSpec().getContainerName(this) returns null, the code passes track.getImageUrl() to setPlaybackContainer. The comment there says this is intended, but showing an image URL as a label is clearly wrong. I'll pass an empty string instead and update the comment. The non-null case stays as it is. I should probably still check how setPlaybackContainer treats an empty string compared with null, in case the view should be hidden rather than just cleared. A test should set a filter spec with no label and check that the container text is empty, not the URL.